In horizontal lists, the divider decoration draws its divider over the right edge of each item instead of in a gap between items. This happens because space is reserved only below each item, whatever the orientation. Horizontal lists should get a real gap at each item's right side for the divider. Vertical lists should keep behaving as they do now.

The horizontal drawing path takes the decorated bounds of each child, including any translationX, and paints a strip dividerHeight wide at the right edge. getItemOffsets, though, always sets a bottom offset of dividerHeight and never a right offset. So in a horizontal list the painted strip falls inside the item's own area and covers its content. The existing comment already admits this overlap. The drawing code looks fine. The cause is the offset, so I would make getItemOffsets depend on orientation and leave the drawing alone. Vertical lists keep the bottom offset, and everything else reserves dividerHeight on the right.

The drawing code should then be consistent. getDecoratedBoundsWithMargins includes the decoration insets, so the rightmost strip of the bounds becomes the reserved gap. The comment about the overlap also needs to be reworded. One thing to probably confirm is that orientation only ever holds the two LinearLayoutManager constants, since any other value would take the horizontal branch. A test should check both branches. For VERTICAL, outRect should be (0, 0, 0, dividerHeight). For HORIZONTAL, it should be (0, 0, dividerHeight, 0). If possible, a test should also check that the divider's bounds in a horizontal list sit outside the child's undecorated right edge.